The profile info pager screen no longer builds against the current shared Compose components. The modify-profile button, the "about you" block, the rating view with its header state, and the company view have renamed their parameters. The screen also uses a regular and a big vertical spacing that it no longer gets from anywhere it can reach. The screen should compile again and look and behave exactly as before: same texts, same click handlers, same clickable-or-not rating header, same company details, and the same 16 dp and 24 dp gaps between sections.

Today the fragment builds its content in Compose. It has an outlined ComposeButton for modifying the profile, an AboutYouView fed from the loaded data, a ProfileRatingView whose header is clickable with a "more" label only when a rating exists, a fallback ProfileRatingView with a non-clickable header and no rating, and a CompanyView built from the company data. It passes named arguments that the components no longer accept: text and style on the button, aboutText on AboutYouView, header and profileRating on the rating view, moreButtonText on ProfileHeaderState.Clickable, and base64Image, companyName and siteName on CompanyView. Other call sites, such as the share screen's buttons, are moving to buttonText and buttonStyle the same way, so the components' new parameter names are settled.

The fix is mechanical. I rename each named argument and keep every value and callback as it is. The button gets buttonText and buttonStyle. AboutYouView gets text. The rating view gets profileHeaderState and rating, and Clickable gets text alongside the unchanged onClick. CompanyView gets imageUrl, title and subtitle. I keep the named form and don't switch to positional arguments, because the new parameter order is not something I want this screen to depend on. One spot needs a look: CompanyView's imageUrl still receives companyData.base64Image. I need to confirm the component still treats that string the way it did before, since the new name suggests a URL.

The spacers use paddingRegular and paddingBig, and these probably no longer resolve here. I define them privately at the bottom of the file as 16 dp and 24 dp, with a note that the big one is 1.5 times the regular one. I could reuse the module-wide 24 dp padding value in the foreign profile package. It only covers the big gap, though, and it would tie this screen to another screen's layout constant. File-private values keep the spacing local and leave the visuals unchanged, and they need only the dp import.

I also check that nothing else in the file still relies on the old names or an outer padding definition. The composable code also lives in a fragment, so the file-level private values must not clash with anything else visible in the same package.

A test should pin down a few things. The rating header is clickable, shows the "more" text and calls onProfileRatingClicked only when a rating is present. The fallback rating view stays non-clickable with a null rating. The modify button shows the right string in the outlined style and calls onModifyProfileClicked. The company title and subtitle come from companyName and siteName. A screenshot comparison would catch any drift in the 16 dp and 24 dp gaps.